The user center fragment's login-success listener outlives the fragment's view. When the view is torn down and rebuilt without the fragment being destroyed, such as returning from the back stack, listeners pile up or leak, and stale views get refreshed. Registration and cleanup should follow the view's lifetime.

Right now the fragment creates a new LoginSuccessReceiver and registers it with the host activity for "login_success_action". This happens in the same setup code that sets the click listener on rlUserInfo, which probably runs each time the view is created. The receiver is only unregistered in onDestroy. If the view is destroyed and recreated while the fragment instance survives, the setup runs again. The field is overwritten with a fresh receiver, and the earlier one stays registered with nothing pointing at it. That receiver can never be unregistered, and it keeps refreshing labels on a view that no longer exists.

I'll move the unregister call into onDestroyView so each registration is paired with exactly one unregistration on the view's lifecycle. I'll also update the comment above the registration to say so. getActivity() is still attached at onDestroyView, so the unregister call is fine there. I prefer this to guarding the registration with a null check, because it also stops updates to a dead view. A test should take the fragment off to the back stack and return, send the broadcast, and check that the labels refresh once and no receiver leaks when the activity finishes.